Two things are wrong with course collections. Every chapter added to a collection gets the same content id instead of one that reflects its position. A collection copied through Java serialization also loses its author, so getAuthor fails or returns nothing. Chapter ids must be unique and copies must keep the OpenStax College author.

Today COLLECT_AUTHOR is a final transient field with an initializer. Java deserialization does not run field initializers for a Serializable class, so the restored copy has it null, and getAuthor then works on a null author. Dropping transient would pull OcwAuthor into serialization, which probably is not wanted. So I make the field non-final and build it lazily in getAuthor when it is null. That covers both fresh objects and restored copies.

The second bug is about chapter ids. OcwSubCollection's constructor computes contentId once from treeLevel, before addChild sets the sequence. Siblings built with the same title and level therefore share an id. I recompute sub.contentId with calcContentId right after setSequence in OcwCollection.addChild, and do the same in OcwSubCollection.addChild after it bumps chapters. I also update the constructor comment. A test should add two chapters to a loaded collection and check that their ids differ by sequence. It should also round-trip the collection through object streams and check the author's display name.